The view binding classes for the bond category and theme fund cells, including the loader variant, look up their child views through R.ViewIds. The resource class exposes view ids only as R.id, so these bindings do not resolve. They should find the same views by the same id names, so the cells bind as before.

Each bind method walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on the root, and breaks out at the first null so the error names that id. In CellBondCategoryListLoaderBinding every constant is read from R.ViewIds: badge1, badge2, gl1, gl2, ivImage, tvDesc, tvName, vDivider1. The standard Android R class publishes view ids under the nested class id, and the R.ViewIds form is probably not defined, so the reference is the fault and the lookup logic is fine. I'll point each lookup at R.id with the same field name. I won't add an alias class, because that would spread the odd naming further. The order of lookups, the null checks and the missingId break stay as they are.

The same wrong prefix appears in CellBondCategoryListBinding, CellLoaderThemeFundBinding and CellThemeFundBinding. That includes the ids for included layouts such as vDivider1 and vDivider2 before their nested bind calls. Every binding has to be fixed in one sweep, and other binding files probably need a look too. A compile of the module is the first check. A test should inflate each cell layout, bind it, and confirm every field is non-null. It should also check that a layout missing one of these ids still throws with that id's name.